The writing-contest screen still imports its ViewModel provider, Kotlin runtime and HTTP body types under short, opaque package names such as c.o.a0, g.Lazy and k.RequestBody. It should refer to the real AndroidX, Kotlin and OkHttp types so the code is readable and builds against the standard libraries.

Right now Writing4ContestActivity gets its SimpleViewModel through a lazy Lambda that calls new a0(this).a(SimpleViewModel.class). That is really a ViewModelProvider lookup written with unclear names. The same pattern shows up in Lazy, Function0 and Lambda from g.*, and in RequestBody from k. Nobody can tell what a0 or .a() does without tracing it. The sibling writing activities and other screens are moving to the real types at the same time, so this file needs to match them. Otherwise it would be the odd one out, still depending on aliases that are going away.

The fix is just to point each import at the real type: androidx.lifecycle.ViewModelProvider with get(), kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and okhttp3.RequestBody. The c.w.x import stays as it is, and its meaning is unclear. Behaviour should not change, because the ViewModel is still scoped to the activity. A test only needs to confirm that the screen compiles and that repeated lookups return the same SimpleViewModel instance.